Two test classes each hand-build the same request for a doctor's paged list: doctor 501, page 1, size 10, plus a few filter fields. Each then checks the response code and pulls out data.list. That duplication should go, so that further list tests stay short and consistent.

Today `sessions` in AdmissionControllerTest and `imList` in ZkFastDoctorControllerTest each build a HashMap with doctorId set to UserCenterTokens.DOCTOR_ID, then add their own filters (keyWord, or queryType plus keyWord), then pageNum 1 and pageSize 10. Each posts the map, asserts code "1" with the response as the message, and casts data.list. Only the path and the filter fields differ. The Admissions test helper already gathers shared admission calls, so I'll put a static helper there. It takes the rest template, the path and alternating name/value strings. Making it static lets ZkFastDoctorControllerTest use it without an Admissions instance. The fixed fields go in a mutable HashMap copy of Map.of, because Map.of itself is immutable and the loop needs to put into it.

Because the varargs are Strings, queryType must be passed as String.valueOf(queryType) rather than an int. I still need to check that the endpoint accepts a string there and binds it as before. A null keyWord is fine in HashMap.put but could not go into Map.of, and that is another reason to put the filters separately. An odd number of varargs would fail on kv[i + 1], which is acceptable for test code. The existing list tests should pass unchanged, and that is the check that the refactor keeps their behaviour.